The serial article list misbehaves on refresh and when leaving the screen. After a pull-to-refresh, the list keeps showing old rows until new data arrives, even though the data behind it has already been cleared. A video playing in the list also keeps going, and keeps calling back, after the fragment's view is destroyed. Refreshing should clear the list at once, and leaving should stop playback cleanly.

In the refresh path, the code resets pageNum to 1 and clears mHeadlinesBeanList, then asks the presenter for the first page again and fetches ads. It never tells mHeadLineAdapter that its backing list is empty. So the RecyclerView or ListView still holds stale positions until the response lands. A scroll or tap in that gap can reach into an empty list. The fix is to call notifyDataSetChanged right after the clear. It is the simplest correct signal, since the whole dataset has gone at once.

The fragment also holds mTxlpPlayer, but I don't see it released when the view is torn down. Because this is a lazy fragment, the view can be destroyed while the fragment object lives on. I'll override onDestroyView. If the player is non-null, I'll call stopPlay(true) and clear the VOD listener so no callback touches dead views, then call super. I stop the player before super so the views are still there when it stops. It is worth checking whether the player should also be nulled out or recreated when the view is rebuilt. A test should check that the list is empty straight after a refresh, and that playback and listener callbacks stop once the view is destroyed.